The composable body classes, such as the nav bar content, call helpers with unclear short names for the unit return value, the non-null parameter check and the equality test. A reader has to look each one up to follow simple logic like "readers never see the caption." I want these classes to use the Kotlin runtime's own, well-known calls for these operations instead, so the code reads plainly. Behaviour must not change: the same values are returned, the same parameter names are checked, and the same comparisons decide what is shown.

Right now `NavBarContent.k` sets its return value to `A2.A.a`. It checks the navigation-bar receiver and the `RestockReply` argument with `O2.j_2.e`, passing the names "$this$NavigationBar" and "r". It decides whether to show the restock caption with `O2.j_2.a(session.pairing.role, "reader")`. These are probably the unit value, the non-null parameter check and null-tolerant equality, but the names say none of that. I plan to call `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and import them from `kotlin` and `kotlin.jvm.internal`. A local wrapper with nicer names would be another option, but it adds a layer that people would still have to learn. The standard calls are already familiar to anyone who reads Kotlin-on-JVM code.

The same renaming has to happen in the sibling classes so the codebase is consistent. That includes the settings sheet, the places panel, where a case-insensitive "unsorted" check should become `StringsKt.equals(..., true)`, and the item form, which needs `CollectionsKt.listOf` and a `FunctionReferenceImpl` cast. After that, I need to check whether anything still uses the old helpers and whether they can go. The parameter-name strings must stay exactly as they are, because they appear in the exception message when a null gets through. The equality call must also stay null-tolerant, in case `role` is ever null.

Tests should pin down the caption rule. With the role "reader", no caption appears. With any other role, the caption appears when either `getRunningLow()` or `getUsedUp()` is non-empty, and not when both are empty. A null receiver should throw, naming "$this$NavigationBar".